After a successful submit, SubmitTag finishes the current screen with a bare result code of 1234. The caller has to match this unexplained number, and it is repeated in other submit paths. The result code should come from one shared named definition, so every submit path agrees and it stays easy to change.

In SubmitTag, when the response root is a SuccessTag and no refresh handler applies, the code calls this.context.setResult(1234) and then pops the activity through ActivityManager. The same magic number appears in the in-situ refresh branch when insiturefresh is not "2". SubmitSelectUserTag does the same with activityBase.setResult(1234). The receiving activity probably compares against 1234 literally in onActivityResult. Any drift between these copies would silently break the refresh that the caller does after a dynamic form submission.

I'll reference a shared constant, Constants.DYNAMIC_RESULTCODE in com.renvevex.mobile.utils, and import it here and in SubmitSelectUserTag. A per-class static would still leave several definitions. The constant's value must stay 1234 unless every consumer changes with it. I still need to look for the onActivityResult checks and switch them to the constant as well. A test should pin down that a success response sets this result code before the activity is popped, and that the "2" in-situ path sets no result.